In the chat message adapter, the shared Runnable that voice updates post to refresh the list is named `scrollRunnable`, yet it is a `RefreshListRunnable` and refreshes the list; it does not scroll. Rename it so the name matches what it does and readers are not misled.

Right now `onVoiceDataChanged` removes any pending `scrollRunnable` from the main handler and then posts it again. That keeps at most one run waiting, so a burst of voice updates collapses into a single refresh. The field holds a `RefreshListRunnable` built with the adapter, so the "scroll" name misleads anyone reading the debounce logic. It also invites someone to think the handler scrolls the list. I rename the field to `refreshListRunnable` and keep everything else as it is: the same single shared instance, the same remove-then-post order and the same handler.

The sharing matters. `removeCallbacks` can only drop a pending post when it is handed that same object, so I keep one field and avoid creating a new runnable per call. I still need to search the rest of the adapter, and probably its subclasses, for other uses of `scrollRunnable`, for example cleanup when the view detaches, and update them too. Behaviour does not change, so a compile check plus the existing debounce behaviour is enough.